The announcement screen no longer matches the reworked presentation and navigation APIs. The feature's presentation type was renamed, its state and event streams changed shape, the app-settings helper is now called on the context, and the host navigates back differently. The screen should build again and keep its behaviour: Closed opens app settings, LocationGranted leaves the screen, and Dismissed does nothing.

Today the screen imports AnnouncementPresentation, reads its state from presentation.content, and sends each event published on presentation.footer to handleAction. In handleAction, Closed calls openAppSettings(context) and LocationGranted calls host.finish(). After the rework, the presentation type is called AnnouncementScreen and the state now comes from router. The footer stream is probably no longer typed as AnnouncementEvent, openAppSettings has become an extension on the context, and host exposes goBack. That reads as the way to leave the screen, though I still need to check that it really closes the host the way finish did.

This file already has a private composable named AnnouncementScreen. Importing the new type under the alias AnnouncementPresentation avoids that name clash and leaves the parameter types untouched. That is simpler than renaming the composable and its callers.

Since the footer values arrive untyped, I cast each one to AnnouncementEvent before dispatch. Sibling screens, such as the activation screen's status handling, do the same. The catch is that any value that is not an AnnouncementEvent will throw instead of being ignored, so I should check the presentation only ever emits those events. The comment above the when says LocationGranted "finishes the host", and that wording may need adjusting to goBack.

A test should pin three things. Closed opens the app settings. LocationGranted calls goBack exactly once. Dismissed changes nothing. It should also check that the content renders from router.